On the one-level clerk registration screen, a commission percentage or discount limit that is not a number, such as ".", gets past the emptiness check and then breaks submission. The screen should refuse such input with a message and send no registration request.

Right now BecOneClerkActivity only checks that the percentage and discount fields are non-empty. In the final branch, after the protocol check, it shows the loading dialog and calls Double.valueOf inline in the registerOneClerk arguments. So text like "." throws NumberFormatException after the dialog is already up and before any request goes out. I want to parse both values before showLoadingDialog. If either fails, I show the existing message for that field ("请输入提成比例" for the percentage, "请输入折扣限额" for the discount) and return. Then I pass the parsed values in. I keep the conversion as it is, with the discount still going through Double into BigDecimal.valueOf, so valid input behaves the same, and I update the comment to match.

The test in ClerkTest should go through judge, name, phone, password, a percentage of ".", a valid discount of "9", the code and the protocol tick, then press the button. It should assert the toast reads "请输入提成比例" and that nothing was posted to addLevelOne.json.